The system template deploy job has several defects. After a failed deploy, the XAPI thread-local stays set on the worker thread. During the CEC power-off poll, a null job response or status causes a NullPointerException instead of a retry. After power-off, a failed managed-system update or power-on is only logged, so the stage still reports COMPLETED_OK. The VIOS install pool loses one slot to the coordinator, and it deadlocks when the limit is 1. Failures should clean up and be reported, and up to the configured number of installs should run at once.

The deploy entry point sets up the XAPI session and runs its work in a try block. Each catch wraps the failure in a PmcJobException and rethrows it. XAPIThreadLocal.remove() sits after the try, so it runs only when the work succeeds. Job threads are probably pooled, so a failed deploy can leave a stale session for the next job on that thread. The fix is to move remove() into a finally block. It then runs on both success and failure, and the catch blocks stay as they are. I also need to update the comment above the try so it says this.

The power-off poll condition is grouped wrongly. The null checks and the COMPLETED_OK check are OR'ed together in parentheses. That group is then AND'ed with the COMPLETED_WITH_WARNINGS and COMPLETED_WITH_ERROR checks. A null response or status makes the group true, so evaluation goes on to the later checks and dereferences the null. I want any null to go straight to the retry branch. I will regroup the condition so the three null checks are OR'ed with one parenthesised conjunction of the three "not completed" tests. Inside that branch, the debug log also dereferences the status. I will guard it so a null response or status logs null. The "Alex" println further down the retry path also reads the status, so I will guard the status there as well.

The completed branch runs updateManagedSystemAfterPowerOff and then initiatececPowerOnJob. Each call is in its own try, and each catch only prints and logs. That is why a failed update or power-on still lets the stage end as COMPLETED_OK. I still want the power-on attempted after a failed update, because leaving the CEC powered off is worse than reporting late. So I will save the update's exception in a local variable and keep going to the power-on. If the power-on fails, I rethrow that failure at once. If the power-on succeeds and an update failure was saved, I throw the saved failure then. Rethrowing a plain Exception needs the enclosing method to declare or handle it. I still need to check its throws clause and how callers turn it into a job failure. The comment above this block also has to be rewritten.

The VIOS install step creates a fixed pool of maxInstallationThread threads. It submits the ViosInstallMonitorCoordinator to that pool, and the installers go into the same pool. The coordinator holds one slot while it waits, so only maxInstallationThread minus one installs can run. With a value of 1, the installers never start and the coordinator waits forever. Making the pool maxInstallationThread + 1 gives the coordinator its own slot. The alternative is a separate executor for the coordinator. That would mean a second pool to shut down, while the one-line sizing change keeps the existing shutdown logic. The comment describing the pool needs updating too.

Edge cases to keep in mind:
- If the update and the power-on both fail, the power-on failure wins and the update failure is only logged.
- The finally block also runs when the early null-sysTemplate check throws, which is what I want.
- A status value outside the three COMPLETED values still retries, as it does today.

Tests should cover these cases:
- A failing deploy leaves XAPIThreadLocal cleared.
- A mocked pollJob returning null, or a response with a null status, takes the retry path without a NullPointerException.
- A failing update still attempts power-on, and the stage then fails.
- A failing power-on fails the stage.
- With maxInstallationThread set to 1, an install runs to completion and does not hang.